When a photo is uploaded on a device whose locale uses a comma as the decimal separator, building the GPS latitude/longitude for the image fails with a number-format error. Geotagging should work the same regardless of the device locale.

The code takes the latitude and longitude, formats them with Location.convert using FORMAT_SECONDS, splits on ':' into degrees, minutes and seconds, and builds rational strings. The seconds part keeps a fractional value. Location.convert probably formats with the default locale, so in locales like German or French it comes out as "12,3456". Double.parseDouble only accepts a '.', so it throws and the coordinates are never written. Degrees and minutes are whole numbers, so only the seconds part is affected.

The smallest fix is to replace ',' with '.' in the seconds string before parsing, for both latitude and longitude. I could parse with a locale-aware NumberFormat, or skip Location.convert and compute degrees, minutes and seconds myself. But the convert-and-split approach is already here, and a character swap fixes the parse without changing the output. A '.' locale is unaffected. Negative values still start with '-' from the degrees part, so the existing stripping stays the same. A test should run the conversion under a comma-decimal default locale and check that the seconds rational, for example "…/1000", matches the result under Locale.US.